Two test classes, ComandoTest and PartidaTest, each keep their own identical private helpers. One looks up a configured message, and the other asserts that a player's last chat line matches it. The duplication should go so that any test built on the shared test server can check player replies the same way.

Right now ComandoTest and PartidaTest each define a private m, which resolves "Messages."+clave from plugin.getMessages(), substitutes %arena%, translates '&' colour codes and strips colour. Each also defines a private responde, which runs a line through consola as the given player. It then asserts that the player's last message equals the prefix plus the expected message, with %arena% taken as the line's last word. The copies are identical, and both classes already extend PruebaServidor, so the natural home is the base class as protected methods. That is simpler than a separate utility class, because both helpers need plugin, consola and jugador, which the base class probably supplies.

Moving them means PruebaServidor needs the assertEquals static import and java.util.List. The subclasses lose their copies. PartidaTest can also drop its now-unused List and ChatColor imports, though its wildcard Assertions import still covers other asserts. Behaviour must stay exactly the same, including taking the last message and the empty-arena prefix, so the existing tests act as the check.